The merged suspend lambda in the reaction feed no longer fits the link and mesh APIs around it. Case 3 still treats its second argument as a `LinkRequest` and calls `LinkManager.open`. The link manager now connects by name through `dial` and takes a `FetchStatus`. Case 4 captures an unclear `uf9` holder and reaches `MeshManager` through a chain of opaque fields. It should capture a Koin `Scope` and resolve `MeshManager` from Koin instead. Until both cases match the current types, the lambda either fails to compile or fails a cast at runtime, and feed reactions cannot link or relay.

The class packs several three-argument suspend lambdas into one type, and `caseIndex` picks the body. Two places per case have to agree with each other. The factory path casts `p1`, `p2` and `captured` and builds a fresh instance with those arguments. The body path recasts `firstArg` and `secondArg`, then does the real call. For case 3 both places cast the second argument to `LinkRequest`, and the body calls `manager.open(name, request, this)`. The link manager now exposes `dial` taking a `FetchStatus`, so both casts and the call must change together. If only one changes, the other throws a ClassCastException when the lambda is created or first started. The pass-through of `suspended`, and the return of the resumed value unchanged, stays as it is. I'm also updating the comment that names `open`.

For case 4 the captured object is cast to `uf9`. `MeshManager` is then fetched through `e.c.j0` and an `f(ry8.a(...), null, null)` lookup. That chain is opaque and tied to internal field layout. The capture is really a Koin `Scope`, so I cast to `Scope` in both the factory branch and the body. I resolve through `getKoin().get(MeshManager::class, null, null)`, which means adding the `org.koin.core.scope.Scope` import. I could resolve from the scope itself rather than its root Koin. I keep the root lookup because the old chain walked up to a root container, and I want to preserve that behaviour rather than change which definitions are visible. The lookup still happens each time the body starts instead of being cached in a field, which keeps `MeshManager` lifetime owned by Koin.

I still need to check the callers that supply `captured` for case 4, to confirm they really pass a `Scope`. I also need to check that `MeshManager` is registered at the root. Tests should cover two things. First, that case 3 forwards name and `FetchStatus` to `dial` and returns its result, including the suspended marker. Second, that case 4 resolves `MeshManager` from a Koin scope and clears both arguments before calling it.